The login pages show agreement text but have no single place that pairs each agreement's title with its link. The quick-login view needs the user agreement, privacy policy and children's privacy policy titles and links, in the same order as the agreement text, to build its clickable agreement section.

Today AppConfig2 exposes agreementText, delegated to AppContainer.agreementText(). AppContainer already supplies the separate agreement names and URLs: userAgreementName/Url, privacyName/Url and childPrivacyName/Url. BaseQuickLoginView already reads AppConfig2.getAgreements().keys and .values by index through getItemOrEmpty, so the config object needs a function that returns title-to-link pairs. I'll add getAgreements() returning a linkedMapOf, because the view indexes keys and values by position and those positions have to match the order of agreementText. A plain map would not guarantee that ordering. I wrap each name in 《》 so the keys probably match the titles as they appear inside the agreement text.

Two edge cases matter. The view asks for index 3 as well, but the map has only three entries. getItemOrEmpty should cover that slot, though it needs a look to confirm it returns empty rather than throwing. Duplicate names would also collapse entries in the map. A test should pin down the order of the entries and that each key is paired with the right URL.